The WeChat sign-in button obtains its WeChat API handle differently from the WeChat callback screen and the share button. All three should obtain it the same way, so sign-in requests and the callbacks that answer them work with a consistently obtained handle.

Right now `WechatLoginClickListener` builds its handle with `WxApiFactory.create(activity)`. `WXEntryActivity` gets its handle from `WxApiFactory.getWxApi(this)` instead. The click stores its handle in `WXEntryActivity.wxApi`, and the auth request is sent through that shared field rather than the local value. If WeChat is not installed, only a toast appears. Two different entry points into `WxApiFactory` for one shared field is fragile. I am moving the entry activity and the share handler to a single provider in the `wxapi` package, so the sign-in click should call `WxApiProvider.getWxApi(activity)` as well. That is better than leaving the click on the old factory call.

`WXEntryActivity.wxApi` becomes a nullable `var` instead of `lateinit`. Assigning the provider's result to it still works here. Any later read of the field, including the send step in this listener, now has to handle null, and I need to check that. A test should click sign-in with WeChat present and confirm that the field holds the provider's handle and the auth request goes out. With WeChat absent, it should confirm that only the toast appears.